When the player backs out of the splash cover before its fade finishes, the cover's timer keeps ticking after the activity is gone. That leaves a live "Timer-" thread that can still act on a dead screen. Leaving the splash early should stop the timer with it, and a test should prove it.

The cover activity starts a java.util.Timer for its fade and only tears it down through KillTimer on the normal path to the game. The activity has no onDestroy, so when the user presses back or the activity is recreated, the timer thread lives on. I'll override onDestroy to call KillTimer before super.onDestroy. Cancelling in onPause instead would break pause/resume of the fade, which m_isPaused already handles. That flag is read from the timer thread, so I'll make it volatile.

The test belongs in the launch test, after the launcher check. It counts threads whose names start with "Timer-", builds and sets up a Cover, and asserts that the count went up. Then it presses back, drives the activity through pause, stop and destroy, and waits until the count is back at or below the baseline. Counting threads tests the real effect rather than an internal field. The wait is needed because a cancelled timer's thread exits asynchronously, not at the moment of the call.